Some local variable names in ActionRunnable.run are slangy or misleading. The new SessionStore is held in a variable called "sesh", and the PrefsWriter in the default branch is called "task" even though it is a preferences writer, not a task. Readers have to translate these names as they go. The names should say what each value is, and behavior must not change at all.

In the session branch, run() builds a SessionStore with a 30000 argument and two false flags and calls setAutoRefresh(true). It does this only when loader.session is null and loader.enabled is set, then assigns the store to loader.session. The default branch casts payload to PrefsWriter. While holding the lock on its entries, it appends each entry followed by the separator and commits the joined string under its key. Both paths are correct. The trouble is only that "sesh" reads as shorthand and "task" suggests the wrong kind of object. I'm renaming them to "store" and "writer" to match their types, in the same cleanup as the parameter renames in the related callback and request classes.

This has to stay a pure rename, so every reference inside each scope must change together. That means the synchronized monitor on writer.entries, the prefs.edit() call, the loop, the separator append and the putString key. Neither new name can clash with anything else in those blocks, and "payload" stays as it is. Nothing outside these locals changes. A test should pin down that entries ["a","b"] with separator "," still commit "a,b," with the trailing separator, and that a successful session path leaves loader.session set with auto-refresh on.